Two things go wrong on the red and black list screen. When the system recreates it, for example after process death, it comes back without its list type, or fails to come back at all. When a page request fails, the refresh or load-more spinner stays on, and the page that failed is skipped on the next scroll. The screen should survive recreation with the same type, and a failed load should stop the spinner and be retried on the next load-more.

Right now RedAndBlackFragment has only a constructor that takes the type and keeps it in a field. When the framework restores a fragment it calls a no-argument constructor, which this class does not have, so it cannot be restored. Even if it could, the type would be null for every request and for the adapter built in initAction. I'll add an empty constructor and have the typed constructor also put the type into the arguments Bundle. initView then reads it back from there, because the arguments are kept across recreation and the field is not. I still need to check that initView runs before initAction uses type. Calling the empty constructor directly would leave the arguments null, so only the framework should use it.

onHomeItemFail is empty. The page counter has probably already been advanced for the request that failed, and nothing stops the refresh or load-more indicator. I'll call unReorLo and step page back by one while it is above 1, so the next load-more asks for the same page again. The guard keeps page from going below 1 when the first page fails.

The same handler goes into the sibling fragments and HomeItemActivity so they all behave the same way. A test should recreate the fragment and check that type survives. It should also make page 2 fail and check that the next load-more requests page 2 and the spinner stops.